A negative per-player active-wave limit in the config should not break wave spawning; it should act as a limit of one. Releasing a player's reserved wave slot more times than it was taken should leave their count at zero, not negative. A negative count would wrongly free up extra waves.

I want each player's wave reservations counted against `maxActiveWavesPerPlayer`. The value comes straight from config, so a user can set it to zero or a negative number. Compared as-is, a negative limit probably means no reservation ever succeeds, and waves stop spawning for no clear reason. Treating it as unlimited is the other obvious reading, but that removes the cap without warning. So I clamp the limit to at least one: a bad value still spawns waves but stays as tight as possible.

Release needs a floor too. A wave can probably end through more than one path, such as being discarded and also finishing. That can mean a double release. If it decrements past zero, the player gains phantom headroom and the next reserve lets extra waves through. So release never goes below zero.

The test sets the limit to -3 and builds a budget for the level and player. It checks that exactly one reserve succeeds, then releases twice and expects `getPlayerCount()` to be zero. Separately, I drop the stale comment above `handler`, which only repeats what its asserts already show.